The Compose lambda holders, starting with GuideBottomSheetContent, are typed against the unclear kd.e, kd.a_2 and kd.c_2 interfaces. That hides their arity and blocks interop with Kotlin callers. They should use the standard Kotlin function types consistently across the codebase.

GuideBottomSheetContent currently implements kd.e and stores its callback as kd.a_2. The same pair appears in ResultsTableListContent, BottomDetailsContent and BeContentViewComposable. Judging by usage, kd.e is the two-argument invoke (Composer plus Integer), kd.a_2 is a no-argument action, and kd.c_2 is a one-argument callback. Probably they are just aliases of the kotlin.jvm.functions interfaces, but their names say nothing, and anything expecting a real Function2 or Function0 cannot accept these objects directly.

I'll switch this class to Function2 and type the callback field and the constructor parameter as Function0. Field names, argument order and the index assignment stay as they are. I considered adapter wrappers, but those would leave the unclear interfaces in place and add indirection. A direct retyping is simpler and matches the sibling classes. Every call site that constructs GuideBottomSheetContent must now pass a Function0, and the invoke method must match Function2's signature. I still need to check both of those, and whether kd.e declares anything beyond invoke. A test should construct the class with a Function0 and confirm that invoking it through the Function2 interface still reaches the callback.